The login contracts start the login activity with parameters named `isAutoLoginForNewUser` and `type`. Those names say less than they should. The boolean really decides whether an anonymous account is part of the flow, which is what separates `SELECT_ACCOUNT_WITH_ANONYMOUS` from plain `SELECT_ACCOUNT`. And `type` is really the login flow type. The builder parameters should be named for what they mean, and every call site in the contracts should use those names. This matters because callers who misread the parameters can easily pass the wrong value.

Both contracts in `LoginResultContracts` have a `when` over `LoginFlowType`. Each branch calls `CMoneyLoginActivity.createIntent` with context, a `Prompt`, a boolean and the input's type. The LOGIN branch uses `Prompt.LOGIN` with false. SELECT_ACCOUNT uses `Prompt.SELECT_ACCOUNT` with false. The anonymous variant uses `Prompt.SELECT_ACCOUNT` with true. The existing comment says that variant "differs from SELECT_ACCOUNT only in allowing automatic login for new users". So apart from the type, the boolean is the only argument carrying the anonymous distinction, yet its name does not say that.

I am renaming the parameters on `createIntent` itself to `anonymousRequired` and `flowType`. The other way would be to keep the old names and add more comments, but named arguments make the call sites read as documentation, so the names should carry the meaning. Because these calls use named arguments, the signature change in `CMoneyLoginActivity` breaks compilation until every caller is updated. That helps, because it makes a missed site impossible to ship. I keep every boolean value and prompt exactly as it is, so behaviour does not change. LOGIN and SELECT_ACCOUNT still pass false, and SELECT_ACCOUNT_WITH_ANONYMOUS still passes true.

`CMoneyLoginActivity` probably stores these values as intent extras. I still need to check whether the extra keys and the code that reads them inside the activity should be renamed consistently. I also need to search the project for other `createIntent` callers. A test should pin down the mapping from each `LoginFlowType` to its prompt, the anonymous flag and the flow type in the intent that each contract builds. That way the rename cannot quietly flip a value.